ResourceEmitter's number-reading path uses Sentry types and methods under unclear names: l0_2, m0_2, l0_2.b_2, and the methods M(), I() and P(). These do not match Sentry's public JSON reader API, so the class cannot build against the real library. It should build against Sentry's own JSON deserializer and reader. It must keep the same behaviour: try an int, then a double, then a long, and let only the last failure reach the caller.

Right now b() casts the url field to l0_2 and the mode field to m0_2. It then tries M(), falls back to I(), and falls back again to P(), so only an exception from P() escapes. The comment does not say what these are. The first cast is the deserializer, the second is the reader, and the three calls are the int, double and long reads. I'll use JsonObjectDeserializer and JsonObjectReader with nextInt(), nextDouble() and nextLong(), and leave the order and the nested try/catch shape alone. Reordering to try long before double would change results for fractional input, which is not the point here.

The catch is the interface. The callback type this class implements, l0_2.b_2, corresponds to NextValue in JsonObjectDeserializer, and that interface is package-private. I could move the class into the io.sentry package, but that drags an app class into a library namespace. Instead I'll drop the interface and the @Override and keep b() public. The reader calls probably throw the checked IOException, and nextLong()'s failure is the one that escapes, so b() must declare throws IOException. a() and the SingleOnSubscribe side are unaffected.

Anything that used a ResourceEmitter as that callback type still needs a look, since it can no longer be passed where NextValue is expected. A test should pin that an int token comes back as an Integer, that a fractional token comes back as a Double, and that when all three reads fail the IOException from nextLong() is what propagates.